The Javadoc comments on the schematic diagram tests in ECableModuleTest open with tracking labels such as "Job 16:", "Job 22:" or "Issue 16:". The class comment also says "Jobs 16 to 22". Sibling test classes (TableOnDiagramTest, TitleBlockTest, CopyPasteTest, ZoomAndLayoutTest) carry the same kind of "Job NN:" prefix. Those numbers mean nothing to someone reading the tests now, and they date the comments. The comments should describe only the behaviour each test checks, in plain words, with no job or issue numbers. The tests themselves must not change.

Every test method in ECableModuleTest has a one-line Javadoc that starts with a tracking label, then says what the test exercises. Most use "Job 16:" through "Job 22:", and the last two use "Issue 16:". The class comment starts "Jobs 16 to 22 on a schematic diagram". The numbers carry no information a reader can use. They point to a work breakdown that the code does not explain, and some of them even conflict, since "Job 16" and "Issue 16" are different things. Several test classes that change together with this one carry the same style of prefix in their class and method comments.

I am stripping the label and keeping the description that follows it. Where the description now opens the sentence, I capitalise its first word. "a connector made in the model tree…" becomes "A connector made…", and "the contact popup's Add Wire…" becomes "The contact popup's Add Wire…". Comments that already start with a proper word, such as "Add Connector", "Ctrl+A", "Hide Label", "Change Type" and "Draw line", just lose the prefix. For the class comment, dropping "Jobs 16 to 22" leaves "On a schematic diagram: what the toolbars, keys, popups and dialogs send to the open ECableModule…". That still reads as a sentence. I keep the rest of it word for word so the meaning stays the same.

I could replace the numbers with grouping words, for example "Placement:" or "Editing:". That adds a scheme the code does not need, though, and the method names already say what each test covers. I could also drop the Javadocs entirely. But they hold detail the method names leave out, such as "cmd 54 / 66" for Bring to Front and Send to Back, and the "AM 0x120000 → DialogEditTemplate → EC 0x180000" chain in TitleBlockTest. Those references tie a test to a command code, so they stay. Only the bookkeeping label goes.

For the edge cases, I take out only the label text and its colon. I leave alone arrows, command names and numbers that belong to the description, such as "Add... 3 → OK", "cmd 54 / 66" and the hex codes in the sibling files. I must not touch annotations, method names or test bodies, because this is a comment-only change. It is worth searching the rest of the test sources for other "Job " and "Issue " prefixes. The sibling classes in this same sweep get the same treatment: TableOnDiagramTest (two comments), TitleBlockTest, CopyPasteTest and ZoomAndLayoutTest. There may be more elsewhere that still need a look.

Nothing about runtime behaviour changes, so no new test is needed. The existing suite should still compile and pass unchanged. The only check worth doing is that no Javadoc in the touched classes still starts with a job or issue number. I also want to confirm that every edited comment still begins with a capital letter and reads as a full sentence.

The result is test documentation that describes behaviour rather than project history. The comments then stay accurate however the work was once divided up.